In the before/after comparison view driven by a seek bar, the full image and the clipped image are the wrong way round for how the screen is laid out. Today the code pulls the left image view to the front at runtime to make the clip visible, and that fights the view order the layout declares. The left image should show in full. The right image, already over it in the layout, should show only the part to the right of the thumb, and that part should track the thumb as it moves.

Right now execute puts the left drawable inside a ClipDrawable with Gravity.START and sets it on imageLeft. It sets the right drawable on imageRight in full, then calls imageLeft.bringToFront() so the clipped image draws on top. The level follows seekBar.progress directly, so the visible left part grows as the thumb moves right. This only works because of the runtime reordering. bringToFront changes child order in the parent, which can disturb other siblings drawn over the images. The template-style slider is also dropping its bringToFront calls and relying on the layout to put the after image on top, so this class should do the same. I would rather swap the roles than keep the reordering. The left image goes on imageLeft unclipped. The right image is wrapped in a ClipDrawable with Gravity.END on imageRight, which the layout probably already stacks above.

With END gravity the clip keeps the right edge, so the level must be MAX_LEVEL minus progress. That way the visible width starts at the thumb and runs to the right edge. Both the initial level and onProgressChanged need the same formula, or the first frame will disagree with the first drag. Check the edges. At progress 0 the right image covers everything, and at MAX_LEVEL it is fully hidden. A test should check both ends and a midpoint, and confirm that the thumb position matches the seam between the two images. I still need to check that the layout really places imageRight above imageLeft, and I'll update the class doc to match.